On the seminar article screen, the registration spinner leaves out links that have an empty title. Because of that, picking a link can register the user through the wrong link, and a link with a null title can crash the screen. Each spinner choice should open the link it actually names, and untitled links should be skipped without failing.

The spinner list begins with an empty entry and then adds every link title that is not empty. The code that builds it casts the mapped titles to MutableList<String?> and applies `!!` to each one, so a null title throws. In the register click handler, the spinner position minus one is passed to registerToSeminar as if it were an index into `links`. Once any link has been skipped for an empty title, the spinner positions and the list indices no longer line up. The selection then points at a different link, and the bounds check against `it.size` can let through an index that belongs to an untitled link.

I handle nulls with safe calls and an explicit null check, and I drop the cast. In the click handler I map positions back through the indices of links whose title is not null or empty, the same rule the spinner uses, and then call registerToSeminar with the original index. I could have filtered the links list once and kept it around, but recomputing the mapping from seminarItem at click time means I don't have to hold extra state. A test should use a links list that has empty and null titles mixed in and check that each spinner position registers the matching link, and that position 0 does nothing.